The generated binding for the beneficiary edit screen does not fit the standard AndroidX data binding runtime. Its text and checkbox handling goes through a project-local `bindingadapters` package instead of the stock `androidx.databinding.adapters` classes. Its field-change callback is an oddly named `k0` whose parameter order differs from the framework callback, so the runtime may never call it. I want this binding, and its sibling bindings, to use the standard adapters and the framework's `onFieldChange` contract. Two-way text and checkbox syncing and observable-driven rebinds should then work through the library as designed.

Right now `BeneficiaryEditFragmentBindingImpl` imports `bindingadapters.CompoundButtonBindingAdapter` and `bindingadapters.TextBindingAdapter`. It calls `TextBindingAdapter.getTextString`, `setTextWatcher` and `setText` for the four inputs: `searchInput`, `nameInput`, `emailInput` and `phoneInput`. It also overrides a method named `k0(int localFieldId, int fieldId, Object object)`, whose switch sends each local field slot to an `onChangeViewModel...` handler. The name `k0` is unclear. Nothing in it says it is the hook the `ViewDataBinding` base calls when a registered observable fires.

The framework's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. A method with a different name and order probably does not override it. If that is so, changes to fields like `accountNameValid` never mark the binding dirty. The local adapter package is also an extra dependency that the stock adapters already cover. `TextViewBindingAdapter` supplies `getTextString`, `setText`, and the five-argument `setTextWatcher(view, before, on, after, inverseListener)`. `CompoundButtonBindingAdapter.setListeners(view, listener, inverseListener)` has the same shape as the call we already make on `checkBox`.

So I'll swap the imports to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, and point every call at them. I'll also rename `k0` to `onFieldChange` with the framework's parameter order. The switch body refers to `object` and `fieldId` by name, so reordering the parameters leaves its logic alone. Keeping `public final` is fine, since widening a protected override is allowed. The other option would be to keep the local adapters and make them delegate to the stock ones. That keeps a redundant layer and does nothing for the callback, so calling the library directly is cleaner.

Edge cases are mostly about exact signatures. Every `setTextWatcher` call here passes nulls for the three text callbacks, plus the inverse listener. That matches the androidx overload, so behaviour should not change. `getTextString` returns a String, which is what each listener assigns to its `ObservableField<String>`. The `setText` calls pass Strings where the stock adapter expects a CharSequence, which is compatible. The stock `setText` also skips redundant updates when the text is unchanged, which suits the two-way loop. The dirty-flag masks stay as they are; only the adapter targets move.

The same issue runs through the sibling bindings, which I'm updating alongside this one. `DirectDebitFragmentBindingImpl` also has a `k0` override, an `INCLUDES.a` call, and a `TextBindingAdapter.getText` call. Those become `onFieldChange`, `setIncludes` with layouts first, and `getTextString`. `StandingOrderFormBinding` calls helpers with unclear names like `v0.f_2` and `v0.a_2`. Those should map to `TextViewBindingAdapter`, `AdapterViewBindingAdapter` and `CompoundButtonBindingAdapter`. `AmountInputBinding2` uses `bindTextListeners`, which becomes `setTextWatcher`. It also needs its constructor split, so that `mapBindings` runs before `super`. After this, I'll look for any remaining references to the `bindingadapters` package or to `k0` elsewhere. Once nothing uses the package, it can probably go.

A test should pin the wiring. Typing into each input should update the matching view model field. Setting the field should update the input's text. Toggling `checkBox` should go through its inverse listener. Changing an observable that is registered in a local slot, such as the one for case 0, should reach the `onFieldChange` switch and trigger a rebind. That last check would have caught the `k0` problem.